The journal's view model has tests, but nothing checks the journal screen a user actually sees. A broken chip, a selection that does not follow the view model, or a history row that does not open its entry would all go unnoticed. The screen should be tested as it renders. Tapping a rating chip should store that value and show the chip as selected. Without the history feature, a notice should appear and older days should stay hidden. Tapping a history row should load that entry. With the feature, the analytics summary should be shown.

Today the tests in JournalTest work only on ChartViewModel. They add entries, open the model, wait with settle, and check fields such as match and expanded. The composable JournalContent.JournalScreen is never rendered. Its wiring is therefore untested: the rating rows call RatingSelector with a label, the selected value and an onSelected callback, and the history rows and the analytics block read from the model. For the screen to recompose when state changes, it and RatingSelector each need a restart lambda that calls them again with the same arguments. The small classes that hold those lambdas, and a helper that shows a string resource, probably have to exist or be reworked before the screen works in a test at all.

I want to drive the real view tree rather than call the model's setters directly, because the aim is to catch wiring bugs. So the test builds a Robolectric Activity, sets a ComposeHostView as its content, and passes it a ComposableLambda that calls JournalScreen(vm, composer, 1). A plain recursive find on TextView text is enough to locate labels. A chip is found structurally: go to the parent of the label's TextView, take child 1 (the row of chips), then child value − 1. This ties the test to the layout of label above row. I accept that, because the tie is the contract I want held, and the button text "5" is asserted so a shifted index fails loudly.

In the first scenario the account has no history feature. I add entries at today − 29 and today − 30 and wait until vm.entries() holds exactly one. On screen the notice string is present and the today − 30 date, formatted dd.MM.yyyy, is absent. Clicking Mood chip 5 and idling the main looper must give vm.mood == 5 and a selected chip, re-fetched after recomposition rather than reused. "Delete entry" must not appear, since there is no entry for today. Clicking the parent of the today − 29 row must load that entry. Because the load is asynchronous, I settle until mood is 4 and "Delete entry" is present, then check that Energy chip 4 is selected.

In the second scenario the plan includes JOURNAL_HISTORY. I add six entries from today − 40 back to today − 45. The three most recent have mood 5 and energy 2, the three older have mood 2 and energy 3, and the third rating is always 3. After analytics becomes non-null, the notice is gone. The screen shows "Based on 6 entries", "Improving: Mood", "Strongest: Mood · Most sensitive: Energy", and the second resource string. These exact texts pin both the analytics result and its formatting.

The edge cases are the gap between 29 and 30 days, the absence of an entry for today, and the need to re-query views after each recomposition. The test should also wait on conditions rather than assume timing, because loading entries and analytics does not finish at once.